In CallbackDispatcher, the branch-0 callback is commented out, along with the imports it needs, so it does nothing. It should run again: format a message from the view it receives, log it, and open the free premium screen from the debug activity with the default plan. Without it, anything that relies on this callback, such as a debug path into the free premium offer, stays broken.

Right now the `when (branch)` in `invoke` has its 0 case wrapped in a block comment. The note beside it says no caller constructs kind 0 and that the case needs `PremiumFreeActivity.start`. The `DebugActivity` and `PremiumFreeActivity` imports are commented out with the same reasoning. So a dispatcher built with branch 0 just falls through. I'll uncomment the 0 case and both imports together, because the case casts `target` to `DebugActivity` and calls `PremiumFreeActivity.start` with `PremiumActivity.PremiumPlan.DEFAULT`, and it won't compile without them.

Case 1 stays commented. Its note says it needs `app.billing.DefaultPrices` and `ExperimentFlags.isOneTimeCopy`, and I'm not touching those here. Other files probably need to change too. Something has to construct the dispatcher with kind 0, likely from `DebugActivity`, and the `PremiumFreeActivity.start` signature must accept a `DebugActivity` and a plan. I still need to check both.

The casts are unchecked. If the input isn't a `View` or the target isn't a `DebugActivity`, it throws a ClassCastException. A test should pin down that branch 0, given a `View` and a `DebugActivity` target, starts `PremiumFreeActivity` with the DEFAULT plan and logs the formatted message.